The home page list shows only message cards and the reward list's header. The hot map's recommended areas, which the server now returns with the home page data, never appear. Drivers should see these recommended-area cards at the top of the home list, and each card's guide icon should open its guide text.

Right now, when HHHomeFragment builds the list rows, it takes msgList, keeps only entries whose mCardType is in HomeListAdapter.MSG_TYPES, wraps each one as an ItemData, and appends the reward header when there is one. Nothing reads hot map cards. HomePageInfo has no field for them either, so even if the response contains them they are dropped. I'll add a hotMapCards list of RecommendCardInfo to HomePageInfo. Then I'll map each card to ItemData with TYPE_HOME_CARD and put those rows before the filtered messages, so recommended areas come first. I use orEmpty() so that a missing field simply adds no rows. The adapter also needs to handle the new type: it should create a RecommendCardViewHolder and bind it with the data cast to RecommendCardInfo. That view holder doesn't extend either AbsViewHolder, so it needs its own branch in the bind step.

I want the cards as ordinary adapter rows rather than a separate view. That way the existing "one empty row when there are none" rule still works. A test should start the page with a single card, check that it is the only row, click iv_rf_guide_icon, and assert that a popup is showing with the card's guideText.